Shared-preferences access across the app passes a bare 0 as the mode. Other spots hard-code "HotelTag", "contatti", the default language "it" and a release number 3. This makes intent unclear and easy to get out of sync. Code should use named values consistently, and behaviour should not change.

In HotelApplication, onCreate reads PREF_RELEASE from the Constants.PREFS_NAME preferences with a literal 0 as the mode. updateRelease writes RELEASE back the same way. GcmManager and LangManager do the same. The Android constant for 0 is MODE_PRIVATE, so switching to MODE_PRIVATE here and to Context.MODE_PRIVATE in the non-Context classes changes nothing at runtime. It only names the intent. I keep the plain literal 0 default for getInt, because that is a value, not a mode. LangManager needs an import of android.content.Context.

This is part of a wider cleanup. DataManager's check against 3 should compare with HotelApplication.RELEASE. Its "HotelTag" logs and "contatti" keys, and the one in EntityDetailFragment, should use shared constants. LangManager's "it" fallback should too. Those new constants probably live on HotelApplication. Their values must match the old literals exactly. I still need to check what RELEASE equals: if it is not 3, the cleanAll threshold shifts. A test should confirm that preferences stored before this change, such as lang, the reg id and the release, still read back.